The notification list fragment refreshes its list through adapter calls with unclear one-letter names such as f() and a(int, int). Nobody can tell from the code which update each call performs, and they read differently from the rest of the codebase. The adapter notifications should use the standard, readable names, so that list updates are easy to follow and keep behaving exactly as they do now.

In MyNotificationFragment the adapter is told about data changes through opaque single-letter methods. f() is called after dropping the trailing footer on a failed load-more and after a full refresh. a(start, count) is called after appending a page and after marking the first items unread again. f() is the full data-set-changed notification and a(int, int) is the item-range-changed notification, so I am renaming these calls to notifyDataSetChanged() and notifyItemRangeChanged(). I keep the arguments exactly as they are: size + 1 with size2 - size, and 0 with the data size. That way behaviour does not change. I am not turning the append path into a range-inserted notification, because that would be a separate behaviour change.

The same renaming runs through the other fragments, such as AppWallFragment, AppWallListFragment and WandoujiaSearchFragment. It probably needs to cover the remaining callers in the project as well, so none of them still reference the old names. A test should confirm that after a refresh, a load-more, and a failed load-more the list shows the same rows as before, and that the footer is gone after a failure.